MainActivity's interstitial ad loading no longer builds against the current interstitial ad service. The service's loading entry point and its callback interface have changed, but MainActivity still calls the old method with the old listener from the toponads util package. The splash follow-up flow must keep working exactly as before: log and react when the ad opens, handle a successful load, and reload the second splash ad when the ad closes. Without this, the app does not compile and the splash ad sequence breaks.

Right now `loadInterstitialAd` calls `interstitialAdService()?.loadAd(adId, …)` with an anonymous `InterstitialAdListener`. Its five callbacks split the work: `onAdOpened` logs "loadAds onAdOpened" and, when `!isFinishing && adId != null`, acts on `OpenAdManager.getOpenAdConfig()`. `onAdLoaded` handles the loaded ad under the splash-slot switch rule. `onAdClosed` reloads `splashAdId2` and checks `isEnableNotFirst` for the second splash id. The show-failed and load-failed callbacks are empty. The service now takes its callback through `setListener` with a `ShareListener`, so the old import and the old call have to go.

The least risky move is to keep every body unchanged and move each one to the new callback that holds the same place in the interface. Opened becomes `onStart`, loaded becomes `onSuccess`, closed becomes `onFailure`. The two three- and two-argument error callbacks become `onResult` and `onProgress`. The new names are unclear and some read oddly: `onFailure` is where the ad-closed reload lives. That is why I map by signature and position and not by what the names suggest. I'm leaving the log text "loadAds onAdOpened" alone so log searches still find it. I still need to check that `setListener` also starts the load the way `loadAd` did. If it only registers the listener, nothing gets requested.

Other callers of the interstitial service probably need the same switch and are worth a search. A test should check three things. The start callback runs the config branch only when the activity isn't finishing and `adId` is non-null. The success callback keeps its splash-switch behaviour. The `onFailure` callback triggers a load of `splashAdId2` and applies the `isEnableNotFirst` check for that id.